The Java detection and device-info code calls Kotlin's internal `Result` helpers (`constructor_impl`, `exceptionOrNull_impl`) directly. These are probably not a dependable surface for Java callers. Failure handling should work the same, with caught errors logged and a fallback returned, without relying on those helpers.

In each `catch (Throwable th)` block of `SecurityDetector`, the code wraps `th` with `ResultKt.createFailure`, passes it through `Result.constructor_impl`, and then pulls it back out with `Result.exceptionOrNull_impl` just to get `it`. That round trip always gives back `th`. It only depends on mangled inline-class entry points whose names and presence are unclear from Java. So I assign `it = th` directly. The `it == null` check then can never be true, because a caught throwable is never null. It does no harm, and the branch that follows still handles the error, but its comment probably needs a look.

The same pattern needs the same treatment in the other files. `DeviceInfo2` will store `Unit.INSTANCE` or the `createFailure` object directly and test with `instanceof Result.Failure`. `RiskSignatureHelper` will drop the wrapping call. Any further callers of these helpers still need checking. Tests should pin two things: a throwing detection path still returns false through the logging branch, and a throwing `Build` field read still makes the getter return "".